The HTTP client's disk cache directory name is a hard-coded string literal inside RetrofitController. Other app-wide values such as the onboarding version and the remote-config expiry are being gathered into one shared configuration place. The cache directory name should be kept there too, so it is defined once and cannot drift.

Right now RetrofitController builds one base OkHttpClient lazily. It attaches a 10 MiB Cache under File(context.cacheDir, "retroquore") and stores the client in baseClient. Every later client is made with newBuilder() from that base, so they all share its cache, connections and threads. The directory name is a bare literal in the middle of a long expression. Elsewhere the onboarding version, the Firebase fetch expiry and the department ids are moving into EvvoniaConfig, so this one literal should not be left out of that effort. I will point it at EvvoniaConfig.defaultCacheDirectory and add the import.

The value itself has to stay "retroquore". If the name changes, existing installs would start a fresh cache and leave the old directory behind. The cache size, the timeouts and the baseClient reuse stay as they are. I'll keep the comment, which still names the directory, in line with the constant. A test should check that the resolved cache directory is still cacheDir/retroquore and that later clients still share the first client's cache.